Throughout the UI code, the do-nothing modifier that every modifier chain starts from (the base handed to padding, sizing, fill and materialize helpers) is reached as `Density.instance`. That name suggests a screen-density object, so readers misread calls like squaring an icon to 40 or padding a bar as if they depended on display density. Comments and local variables (`density`, a stale mention of `Density.empty`) add to the confusion. I want this starting value to carry a name that says what it is, an empty modifier, everywhere it is used, with no change in how anything looks or lays out.

Right now this panel class begins each modifier chain from `Density.instance`. It passes it to `Paddings.paddingSymmetric` to build the section bar before `fillMaxWidth`, height and background are chained on. It passes it to `DimensKt.squareSize` for the 40-unit icon next to the "Biuro nie udostępnia panelu" title, and to `ModifierMaterializer.materialize` in the three column blocks that use spaced arrangements of 8, 10 and 6. In every one of these places the value is used only as the neutral left end of a chain. Nothing reads a density from it.

The trouble is the name, not what the code does. Whoever reads `squareSize(Density.instance, 40.0f)` reasonably wonders whether the size gets scaled by display density. The same pattern shows up elsewhere. `SettingsLambda` keeps a local `density` with a comment saying it is read "only for the icon sizes". `TestProgramScreen` assigns it to a `UiModifier baseModifier`. Its comment even calls it `Density.empty`, which does not match the identifier actually used. Giving the base its proper name, `EmptyModifier.instance`, makes each chain read correctly.

I could leave `Density.instance` in place and add an alias next to it. That would leave two names for one thing and keep the misleading one around. I could also rename only the call sites that look the most confusing, but then some chains would start from one name and others from another. So I replace every use: the modifier arguments here, the same spots in `TaxPaymentContent`, `PlanScreenContent`, `PremiumSupportContent` and `TestProgramScreen`, and the local variable and comment in `SettingsLambda`, where `density` becomes `emptyModifier`. The stale comment in `TestProgramScreen` gets updated to the real name as well. More files use the old reference than the ones I have listed, so I still need a project-wide search to make sure nothing stays on `Density.instance`. I also need to check whether any code depends on that holder for something other than modifiers.

The main risk is changing behaviour by accident. The intent is that the renamed value is the same neutral modifier as before. I have to confirm the new holder exposes that identical empty element and not some new instance with a different `then` or equality. That matters because `materialize` and the reusable-node paths may compare modifiers, and a different identity could cause extra recomposition or node updates. Composer flags such as 432, 1572870 and the `shouldExecute` masks stay untouched. Only the argument expression changes.

A test should pin down that chaining onto the empty modifier adds nothing. `squareSize(EmptyModifier.instance, n)` should behave exactly like a bare size modifier, and `materialize(composer, EmptyModifier.instance)` should yield a modifier with no elements. A screenshot or layout comparison of this panel should also come out the same: the section bar at `Panels.barHeight` with vertical spacing, the 40-unit icon, and the spaced columns.